The app never sends the device's push token to the backend on start, so the server's settings record for the device has no current token and pushes cannot reach it reliably. On every app start, the current push token should be stored locally for the settings calls and sent to the server once, without holding up the splash sequence.

The splash activity currently wires up its chain of step observers (settings, index) and launches the countries request, but it never asks Firebase for the push token. The settings/update call built by SendDataWorker reads the token from PreferenceStore under SPPARAM_PUSH_TOKEN, so without a stored value it has nothing current to send as device_id. I'll fetch the token in onCreate and, in the success listener, store it and then enqueue a one-time SendDataWorker. That way the worker always sees the fresh token. Running it through WorkManager keeps it out of the chain, so a slow or failing upload does not block reaching MainActivity.

To use WorkManager, App becomes a Configuration.Provider with default settings, so WorkManager initialises on first use. The splash chain test has to ignore the extra settings/update path when it checks request order. A new test should start SplashActivity, check that the stored token matches FirebaseMessaging's current token, and wait until a settings/update request carries it as device_id.